The eraser screen's custom drawing view is a class named ABCD0123, and the shared sticker counter used by the sticker editor is Booleanclass.a. Neither name says what the thing is or does, so anyone reading Eraser1, ImageEdit2 or the eraser tests has to dig through the code to work out their purpose. Give both meaningful names so the code explains itself. Behaviour stays exactly the same, and the tests and every caller must still compile.

ABCD0123 is the View that Eraser1 creates from zoomBitmap and inserts at index 0 of rootLayout. It handles the brush, the auto eraser, zoom and pan, and it holds static UndoArray and RedoArray lists that Eraser1 clears on teardown and EraserTest clears in setUp. The name hides all of that, so I'm renaming the class to DrawingView, which matches the drawingView field and the helper method that already refer to it. The file moves to match the new class name, and its constructor is renamed too. Every reference then has to follow: the field type and the construction in Eraser1, the two clear calls there, and in EraserTest the setUp clears, the local variable types in the two pixel tests and the return type and cast in the drawingView helper. Keeping the old name and only adding comments would leave every call site as hard to read as it is now.

Booleanclass.a is the same kind of problem. It is a static int that addStickerView increments, onDeleteClick decrements and onCreate resets to 0, and the limit check compares it with 10. Renaming it to stickersOnPicture makes that check read clearly, and the javadoc on addStickerView needs the new name as well. This is purely a rename, so no new test is needed. The existing eraser tests are the check: they have to compile against DrawingView and still pass as before. Any other references to either old name probably still need a search before I finish.